Pulling down on the comments screen shows the refresh spinner, but nothing happens. The list should reload from the first page, so that comments added since the screen opened appear, and the spinner should stop afterwards. This needs a test that makes the same gesture as the feed test.

Today `KomentarActivity.onRefresh` is empty. The pull gesture starts the spinner, but no comments reload. The fix resets `offset` and `loadedCount`, clears `comments`, notifies the adapter and calls `loadComments(reportId, offset)`, so paging starts over cleanly. Without the reset, later pages would probably be skipped or shown twice. I still need to check that the load path turns the refreshing state off when it finishes.

To test it I need the same finger-pull sequence that `LaporanFragmentTest` writes out inline: an ACTION_DOWN, ten ACTION_MOVEs stepping down, then an ACTION_UP. Copying that into a second test is worse than moving it into `AppRule` as a static `pullDown(View)` helper, so both tests share it. The new test should open the screen, add a comment on the server, pull, and assert that the list is empty and refreshing. Once refreshing stops, it should assert that five rows came back and that scrolling on reaches the new comment.